The sticker positioning and observer code in the take-photo screen is hard to follow because its names say the wrong thing. Values named like layout bottom/left, or locationX/locationY, are really Y and X translations, and in one spot the "X" name feeds translationY. The three LiveData observer classes carry unclear double-underscore names that say nothing about their job, and the sticker builder is cluttered with redundant casts. Please rename these so each name matches what the value or class does, with no change to behaviour: stickers must land exactly where they land today.

Today the sticker transform for each orientation is worked out in TakePhotoFragment and handed to StickerTransformTask as two refs called layoutButtom and layoutLeft. Inside the task these land in fields named bottom and left, which are then written to view.translationY and view.translationX. So "bottom" is really a vertical offset and "left" a horizontal one. They are translations applied after layout, not layout margins, and "Buttom" is misspelled too. TakePhotoDelayedTask is worse: it names a local locationX and assigns it to translationY, and locationY goes to translationX. Anyone reading that branch next to the RIGHT or BOTTOM case in the fragment has to untangle the swap in their head.

What I want is one vocabulary across these places: offsetY is always what goes into translationY and offsetX is always what goes into translationX. I use it in the fragment's orientation switch, in the StickerTransformTask constructor and fields, and in both branches of the delayed task. I prefer this to names tied to a screen edge, because the view is rotated by 90, -90 or 180 degrees. After rotation, "left" and "bottom" no longer mean anything stable, but the translation axes do. The boolean from PermissionUtils.isGranted becomes granted instead of b for the same reason.

The observer classes TakePhotoFragment__StickerViewCallback, __BlockCallback and __WeatherHandleCallback get names for what they do: StickerViewCreator builds the sticker view from a preset, WeatherLocationHandler reacts to location updates, and StickerWeatherUpdater pushes weather into the sticker. The observe calls in the fragment must switch to the new names. Other references to the old class names probably exist elsewhere and still need a look so the build does not break. In StickerViewCreator I also rename the invoke parameter to preset and drop the casts of fragment.binding to FragmentTakePhotoBinding. That only compiles if binding is already typed as that class through BaseFragment's generic, and I think it is. I also want to drop the cast of the constructed instance to StickerView. That relies on preset.clazz being typed to a StickerView subclass, which I need to confirm before removing it. The now-unused imports go with it.

The main risk in a pure rename like this is quietly swapping axes. StickerTransformTask takes its refs by position, so the argument order has to stay exactly as it is now: the old layoutButtom slot becomes offsetY and the old layoutLeft slot becomes offsetX. Each case body must likewise map the old bottom value to offsetY and the old left value to offsetX. For TOP that is largeOffset on Y and negative smallOffset on X. For LEFT it is smallOffset on Y and largeOffset on X. RIGHT sets only Y, and BOTTOM sets both. The horizontal branch of the delayed task should end up with smallOffset on Y and largeOffset on X, which matches the LEFT case and what it does now.

Nothing observable should change. The order of operations in StickerTransformTask stays the same: layout params first, then pivot, rotation and translation. The clearing of stickerView before reflection also stays, and so does the newest-preset-wins behaviour of the posted runnable.

A useful test sets each of the four orientations and checks the resulting translationX, translationY, rotation and pivot on the sticker view against the values produced today. A second check covers the delayed task's horizontal and vertical branches the same way, so an accidental axis swap during the rename shows up at once.